The PDB text viewer tracks whether a file opened successfully with a boolean whose name, `enabled3`, says nothing about what it means. It is set false when the file is too small, has a bad header, has the wrong codec or brand, or has an unreadable first record. It then controls whether the error message is drawn and whether a bookmark is saved. Anyone reading or changing this class has to trace every use to work out what it stands for. The field should have a name that describes its purpose, with no change in behaviour.

Today `enabled3` is used only as a load-success flag in this viewer. Each failure path sets it false and assigns `message` before returning. The file-size check under 1024 bytes does this, as do the null header or `trackCount < 2` check, the `headerType % 8` and "TEXt"/"REAd" identity check, and the short first-record read and non-positive `recordSize` checks. The cleanup path saves a bookmark only when the flag is true. The paint routine draws the centred error text when it is false. `saveBookmark` returns early when it is false or `file` is null. The name probably mirrors sibling flags on `AppState` or elsewhere, but it does not describe this role, so I am renaming it to `loaded`.

I am doing a straight rename rather than replacing the flag with a check such as `message != null` or `dbHeader != null`. Those checks are close but not equivalent: `dbHeader` can be non-null while a later check still fails. Keeping one explicit boolean keeps each failure branch obvious. None of the conditions or messages change, only the identifier. The declaration and its initial value sit elsewhere in the class and must be renamed too, and the flag must still start out true. I also need to confirm that `enabled3` is private to this class and not read or overridden elsewhere, such as in a base class or a caller. If another file touches it, that file has to follow the rename.

Tests should pin down the unchanged behaviour. A file smaller than 1024 bytes, or one with the wrong codec or brand, should still paint the matching localized message and should not save a bookmark. A valid file should still save its bookmark on close.